When a device finishes adding, the IoT bind-success step should tell the home to refresh every device list, so the new device appears while the add flow is still open. Its agreement link should open the client web page in the app's web view screen.

The agreement link's click handler currently starts CommonWebViewActivity through buildIntent, with an empty title and the client id from the web-view URL provider. The finish path posts DeviceAddEvent.FINISH_ADD, then ActionEvent.DEVICE_ADDED, and only then calls finishDeviceAdd. The comment says both events go out before the activity closes, so listeners learn of the device in time. The problem is probably that the names this fragment uses no longer match the rest of the app. The home most likely refreshes on ActionEvent.refreshAllDeviceList, and the web view screen's factory is probably createIntent. Several presenter calls in this module are being aligned to new names in the same way, such as getIot, loadGroupDetail and updateIotDeviceName.

I will point the callers at the existing names rather than add aliases to the shared classes. That keeps one name per action. Event order stays the same: FINISH_ADD, then the refresh event, then finishDeviceAdd. The Robolectric bind-success test runs the single step through Done with a name. It should confirm that the device is renamed and placed in the area, and that the wizard ends. Ideally it also checks that the refresh event is posted before the activity finishes.